The enum of fighter stats is called StatType2, a name that says nothing about what it holds and reads like a leftover. Characteristic and every place that uses the enum should refer to it by a name that says these are a fighter's characteristics.

Characteristic stores its type as a StatType2. It takes one in the constructor and returns it from both getStatType and getType. The name is unclear: the values are fighter characteristics such as HP, PROSPECTION, CHRAGE and STASIS_MASTERY, and nothing about the name says so. I am renaming the enum to FighterCharacteristic. Wrapping the old enum or adding an alias would leave two names for one concept, so I am not doing that. Behaviour stays the same. The field, the constructor and the two getters only change their declared type, and the limits logic is untouched.

The rename has to reach every user. That covers RankScoreCalculator, ItemSlotArray's maxId sizing, CharacteristicsController's loop over values, CharacteristicGain, the codecs that call fromValue and fromId, and sumEffects on CompositeEffect and EmptyHandler. Comments and Javadoc that mention StatType2 get updated too. The interfaces that declare getStatType and getType probably need the new return type as well, and that still needs a look. Existing tests should keep passing unchanged. One test worth keeping pins down that a Characteristic built from a type returns that same type from both getters. Another checks that the STASIS_MASTERY halving in computeWeightedScore still applies.